The test theDaysStepsGoUpWhileSignedInAndComeBackAsTheServersRecords fails with a null pointer instead of a clean assertion when the fake server has no step records for the signed-in user. It should find the saved record for today's shoe key whether or not the user's map exists, keeping failures readable.

Right now the test awaits on server.web.store.stepRecords.get(server.user.id), gets back a Map<String, JsonObject>, then looks up "A4:C1:38:5A:E2:7F/" plus the day serial. If the upload hasn't created an entry for the user yet, that map is null and the lookup throws. Worse, Async.await probably keeps polling until the supplier returns something non-null, and a non-null map that doesn't yet hold this shoe's key satisfies the wait too early. The record comes back null and the test fails for the wrong reason.

I'll build the key first, then await the record itself, using getOrDefault with an empty map so a missing user yields null rather than an exception. That way the wait only ends once today's record exists. Map becomes unused, so its import goes, and Collections stays fully qualified inline. The assertion on steps_2 being 40 stays the same.